The parameter names in the base print task mislead readers. One progress notifier calls its first argument "total" and its second "current", while the sibling notifier that also carries extra data names them the other way round, yet both hand them to the callback's progress method in the same order. The job commit and cancel methods name their callback parameter exactly like its type, and the page-start check keeps its status in a cryptic local. I want names that say what each value really is, consistent across both notifiers, with no change in behaviour or in callers.

Both progress notifiers post a runnable to mainHandler that calls callback.onProgress with the two ints in the order received. notifyProgress copies total and current into final locals under a Chinese comment about inner-class use, then passes them through. notifyProgressWithData takes current and total, already final, and passes them through too. The names contradict each other, so anyone reading callers cannot tell which is which. The values are probably a page index and a quantity index, given that commitJob deals in quantityPage and quantityTotal. I still need to check the onProgress declaration and the callers to confirm this.

I will not reorder any arguments. Swapping them to fit either old name would quietly change what every listener receives. I will give both notifiers the same page-index and quantity-index names and keep the order. In notifyProgress I will mark the parameters final and drop the copies and their comment, since that is all the copies were for. In commitJob and cancelJob, the parameter named PrintCallback shadows the type's name inside the body, so it gets a lower-case name. In sendPageStart, retu becomes a plain name for the status returned by printPageStartInstructionSend. The check that it is non-zero, the printState.set(4) and the 5637 exception stay as they are.

Since these are parameter and local names, callers do not change. Subclasses overriding commitJob or cancelJob may still use the old parameter name, so they need a look. The Javadoc on notifyProgress already says callback is read when the runnable runs on the main thread, not when it is posted, and that stays true. A test should confirm that both notifiers deliver their arguments to onProgress in the given order, with an empty map for notifyProgress and the given map for the other.